TaskRunnable no longer lines up with the types it works with. Several of them have probably been renamed or merged elsewhere: the owner that receives a build UUID, the wrapper handed to the companion connection manager on subscribe, and the result receiver passed to the notification manager's mute and unmute calls. As long as this class still names the old types, the code will not compile together with the rest. TaskRunnable should use the current types so the project builds again. The UUID assignment, the companion-status subscription and app muting and unmuting must behave exactly as they do today.

Each branch of TaskRunnable's switch casts its stored target or payload to a concrete type and then calls into another component. Case 1 turns the UUID payload into a string and hands it to BuildInfo.setUuid along with the target, cast to UuidOwner. The subscribe branch wraps the subscriber in a ConnectionStatusListenerAdapter, built from a ConnectionStatusListener cast. It registers that wrapper through the CompanionConnectionManager, using the executor in subscribeRunner.delegate. The unmute branch before case 8 and the mute branch in case 9 each build a Receiver3 with an operation label and 0, then pass it to the notificationManager. The trouble is that these names probably no longer match the signatures on the other side. BuildInfo.setUuid likely now takes the task bundle type, and the connection manager and notification manager expect their newer listener and receiver classes.

I plan to change only the type names at these call sites and leave the logic alone. I could add bridging casts or keep old aliases around, but that would leave two names for the same thing and hide where each wrapper is really defined. The subscriber cast becomes ActionDispatcher6. That name is unclear, so I still need to confirm it is the interface subscribers actually implement. If it is not, the cast fails at runtime rather than at compile time. The same risk applies to the target cast in case 1.

Some things stay as they are. The "already subscribed" early return stays, and so does the known ordering where the listener is registered before putIfAbsent. The label strings "muteAppForAppInfo" and "unmuteAppForAppInfo" and the 0 argument stay as well. A test should check three things: setUuid receives the UUID's string form; mute and unmute each reach notificationManager with their label; and subscribe registers exactly one listener with the delegate executor.